The bookmark editor test that creates a sub-folder checks the folder spinner straight after OK is pressed. Folder creation now completes asynchronously, so the count check can fail intermittently. The test should wait until the new folder exists and is selected.

Right now the test types "Sub" into the new-folder dialog, presses OK and then immediately asserts that folderSpinner has a count of 2. That assumes the store adds the folder synchronously. Work like this now probably runs on a background worker. The neighbouring MainActivityTest setup already polls tabsReady instead of asserting it, which points the same way. So when the assertion runs, the spinner may still hold only the root.

I'll use waitFor with a condition rather than idling the main looper. Idling only drains posted messages and does not wait for the worker. The condition should also be stronger than the old count check. The comment claims the new folder is selected, so I'll wait until the count is 2 and the selected BookmarkItem's name is "Sub". That pins down both the folder's creation and its selection. If the store never delivers, waitFor should fail instead of hanging, though that is worth confirming in the helper. The label-adding steps that follow stay as they are.